The dual-screen (presenter) slideshow manager calls methods on the media screen and pointer view that do not match what those classes actually provide. Related call sites in the slideshow views have the same mismatch. The project should build again, and presenter mode should keep working on the second display: media clearing on page change, play/pause toggling, media button presses, pointer clearing and pointer style should all behave correctly.

In the dual view manager, the page setup and hideMedia paths call mediaScreen.hideAllMedia(). setMediaPosition forwards to mediaScreen.setMediaPosition(n), and playMedia checks mediaScreen.isAnyPlaying() before pauseAllMedia(). The pointer wrapper calls pointerView.clearPointer() and pointerView.setPointerStyle(style). These names probably no longer match the media screen and pointer view APIs, which are removeAllMedia, clickPlayButton, isAnyMediaPlaying, reset and setPointerType. The same drift shows up elsewhere. HslSlideShowView.stopMedia uses isAnyPlaying. The run-show view uses getPresenterDisplayId, action.complete, HslApp.FrameListener, setPageIndex2, getMediaScreen2 and isPointInMedia, all of which need the matching names. I'll point each caller at the existing method rather than add aliases, so there is one name per operation.

Two spots need a real check, not just a rename. First, the page-setup comment says old media is "hidden", but removeAllMedia presumably takes the views away entirely. I need to confirm nothing later expects those views to still exist, and I should update the comment. Second, setMediaPosition(n) now becomes clickPlayButton(n). I have to verify that clickPlayButton treats n as the same index and does not toggle playback unexpectedly. A test should confirm the build succeeds and that changing pages in dual mode leaves no stale media. It should also check that playMedia pauses and returns true only while something is playing, and that clearing the pointer and changing its style work on the second display.